When a zoom animation steps, a view whose graph carries an overview updater tracking a node should repaint one region covering both where that node used to be and where it is now. Otherwise stale pixels can stay at the old spot or the new spot is missed. This needs to be correct and held in place by a test.

The updater is attached to the graph as a listener, has a marker on one node's realizer, and is passed to ZoomAnimation. During a step it should ask the view to repaint the region its tracked node covered before and after any change. To check this without a real screen, I subclass GraphView2 and record every rectangle handed to updateView(x, y, width, height). That records exactly which areas the view is told to redraw. The view gets a fixed size of 500 by 300 so the zoom maths is deterministic. I also create an unrelated node, so an unrelated graph event happens and must not add its own box. Then I move the tracked node to (200, 100), begin the zoom, and call step(1) once.

The test should require exactly one recorded box, (-10, -10, 320, 180), and compare the whole list. Comparing the list also catches repeated or split updates, not just a wrong rectangle. I infer that this box is the union of the node's old and new bounds plus some margin, but I still need to check the node's size and the padding the updater uses. The test needs the Rectangle2D, ArrayList, Arrays and List imports.